Several local variable names in DiscoverFragment do not match what the variables hold. The button found by about_button is called irButton, yet its click opens the language dialog and its long-click reloads metro data. The slide fragment's image view is called im1. These names mislead anyone reading or changing the code. They should be renamed to describe their purpose, with no change in behaviour, as part of a wider naming cleanup.

In onCreateView, the button looked up by R.id.about_button is held in irButton. Its click listener shows a LanguageDialogFragment through getChildFragmentManager(), and its long-click calls app.loadMetroData(true). Nothing about it relates to "ir", and the view id says "about", which is also misleading. I'm renaming the local to languageButton because that matches what the click does. I'm leaving the layout id alone, since renaming it would touch the XML and possibly other references. That would be a bigger change than a local rename and needs a separate look. In the slide fragment, im1 holds R.id.slideImage, gets its layout params from screenWidth and heightFull, and is the Picasso target. slideImage mirrors the id and reads naturally.

This is a pure rename. Both variables are method-local, so every use sits in the same method and nothing outside can break. I need to check that the new names don't shadow any field or other local in scope. In particular, the slide fragment should not already have a slideImage field. The same cleanup is happening elsewhere, for example station instead of route in the toolbar and lastDeltaX/lastDeltaY in the scroll view, so the names should stay in that descriptive style. No new test is needed. Existing behaviour should hold: tapping the button opens the language dialog, a long-press reloads the data, and slides still load their images.